DialogClickListener uses names that hide their meaning. The field holding the owning AlertDialogTask is called dialog, the string passed on success is called argument, and onClick takes arg0 and arg1. This makes the dismiss-then-callback flow hard to read. The names should say what each value is, with no change in behaviour.

Today onClick dismisses the DialogInterface it receives. Then, if callback is not null, it calls callback.onSuccess with the stored string. The field named dialog actually holds the AlertDialogTask that created the listener, not a dialog. Meanwhile the real dialog arrives as arg0. That clash is the main source of confusion. I will call the field host and the string message. The onClick parameters become dialog and which, which matches Android's DialogInterface.OnClickListener naming. Once the field is no longer dialog, the parameter can take that name without shadowing it.

This is only renaming, so the order stays dismiss first, then the null-checked callback. The field keeps its final modifier and its package-private access. Because it is package-visible, any other class that reads the field under its old name dialog still needs a look and must be updated. The constructor signature keeps the same types and order, so callers are unaffected. A test needs to pin down that clicking dismisses the dialog. It should also check that onSuccess gets the stored message when a callback exists, and that nothing is called when the callback is null.